Several spots in the SDK's core class pass raw literal values to Android framework APIs. These include the string "connectivity" for the system service lookup, "android_id" for the secure settings key, the broadcast action string "android.net.conn.CONNECTIVITY_CHANGE", and a bare 0 for the web view's background colour. They work, but they are hard to read, easy to mistype and invisible to lint and IDE navigation. The goal is for these calls to use the framework's named constants, so intent is obvious at a glance. Runtime behaviour must stay exactly the same.

In this class, buildAdUrl fetches the ConnectivityManager with getSystemService("connectivity") and reads the device id with Settings.Secure.getString(..., "android_id"). Both preload paths that fall back to waiting for network register connectionReceiver with an IntentFilter built from the literal "android.net.conn.CONNECTIVITY_CHANGE". The web view setup clears its background with setBackgroundColor(0). Each of these values is already defined by the framework: Context.CONNECTIVITY_SERVICE, Settings.Secure.ANDROID_ID, ConnectivityManager.CONNECTIVITY_ACTION and Color.TRANSPARENT. So the problem is readability and maintainability, not behaviour. A typo in any of these strings would fail silently at runtime, for example a null service or a receiver that never fires.

The fix is to swap each literal for its constant. The only new import needed is android.graphics.Color, since Context, ConnectivityManager and Settings are already imported. These constants are compile-time values equal to the literals they replace, so the compiled behaviour does not change, and I keep every surrounding line as it is. I considered adding local constants or a helper, but that would just duplicate what the SDK already names. The same cleanup belongs in the sibling files that use magic values: the ad view activity has share intent extras, soft input mode 32, window feature 1, cache mode 2 and key code 4, and the install tracking task has its android_id lookups. Any other files still using raw values probably need a look too.

Because nothing should change at runtime, a test should confirm the same results as before. buildAdUrl should still produce the same connection type and uid parameters. Registering the receiver when offline should still deliver connectivity broadcasts and restart preloading. The web view background should still be transparent.